On API 29 and up, the save path in AdjustFragment builds strings and a random UUID that are never used before calling saveImagetoGallery2. This dead code misleads readers about how the saved file is named and leaves an import with no purpose. It should be cleaned out without changing what gets saved.

In the background save for API 29 and up, the code first puts AppUtils.APP_NAME, File.separator and AppUtils.TEMP into locals and calls UUID.randomUUID().toString(), throwing the result away. None of these values reach saveImagetoGallery2, which only takes the activity, AppUtils.APP_NAME, the bitmap and AppUtils.ADJUST. So they do nothing except suggest a temp-folder, UUID-based name that the save never uses. I am deleting them, and with them the java.util.UUID import, which has no other use in the file. I am not threading the UUID or path into the call, because that would change where and under what name images are saved.

The same leftover pattern sits in BlemishFragment, SkinColorFragment, BlurFragment, LiveFiltersFragment, HairColorFragment and SmoothFragment, so I am trimming each of them the same way. File is still imported here, so I will confirm it is still used elsewhere in the file. There is no new behaviour to test. A check should only confirm that saving on API 29 and up still returns the gallery Uri as before and that the pre-29 saveImageToSdcard path is untouched.